In the custom options dialog, tapping "Select all" only closes the dialog and selects nothing, so users still have to tick every option by hand. It should check every option and show them as chips before the dialog closes. Also, the Apply button is enabled and disabled as options are checked and unchecked, even in multiselect dialogs where it should not be touched that way, and the field does not track which option was last changed.

Right now the `ccbSelectAll` click listener does nothing but call `alertDialog.dismiss()`. So "Select all" behaves like a cancel. The `checkBoxes` list already holds every checkbox, so the fix is to set `isChecked = true` on each one and call `refreshChips()` before dismissing. Setting `isChecked` runs the checked listener for each box, and that listener already updates `selectedOptions`. I'd rather go through the checkboxes than fill `selectedOptions` directly, because that keeps one code path for selection state. Boxes that are already checked probably won't fire the listener again, which is fine. I still need to check that `refreshChips()` reads the state the listener has just written.

In the checked listener, the Apply enable and disable logic currently depends only on `optionsType == OptionsType.MULTISELECT`. I'll narrow both branches to also require `isRdOptions`. That way the first check enables Apply, and unchecking the last option disables it, only in that dialog style. I'll also set `currentOptions = options[i]` at the top of the listener so the field knows which option just changed. A test should confirm three things: "Select all" checks every box and shows one chip per option, Apply is untouched in multiselect when `isRdOptions` is false, and `currentOptions` follows the last box that was toggled.